The settings menu opens the device chooser with bare numbers (0, 1, 2) to pick which devices it lists for rename, password change and tilt sensitivity. Those numbers must silently match what the chooser reads from "key.filter", and that is easy to break. The two sides should share one readable definition of each filter.

Right now showRenameFragment, showPasswordFragment and showTiltSensitivityFragment in FragmentSettingMenu call showChooseDeviceFragment with 2, 1 and 0. A comment above them warns that these must match what FragmentChooseDevice reads from "key.filter". The link between the numbers and their meaning exists only in that comment and in the other class. If someone reorders or renumbers the filters, the menu still compiles but shows the wrong device list. I want named constants on FragmentChooseDevice for rename, change password and tilt sensitivity. The menu then references them instead of literals, and the class that owns the meaning also owns the values.

Keeping the values an int lets showChooseDeviceFragment and the "key.filter" argument keep their current shape. An enum would be tidier but would change how the argument is passed. The constants must keep today's values, 2 for rename, 1 for password and 0 for tilt, and FragmentChooseDevice's own comparisons probably need to switch to them too. The comment in the menu then says more than it needs and could be shortened. A test should check that each menu entry opens the chooser with the filter the chooser treats as that mode.